The type that carries a stream's fetched metadata is called TrackInfo2, a name that says nothing about what it holds and reads like a leftover duplicate. It actually carries the server's view of a stream: the current song plus the stats block of status, listeners, peak, maximum and bitrate. Every radio activity passes it around when showing the track info dialog, so the unclear name leaks into many files. Please give it a name that describes what it is, applied consistently everywhere it is used, with no change to what users see in the dialog.

Right now this activity takes a TrackInfo2 in showTrackInfo, which clears trackInfoTask and pendingTrackItem and then posts to the handler, and in setTrackInfo, which treats null or the exact TrackInfo2.empty() instance as "no server data" and otherwise builds the title as the item title, a blank line, then the song. The TrackInfoTask.Callback implementations also receive a TrackInfo2: the first one records lastBadHtml when the result is null and substitutes the empty instance, the second just substitutes it. When no fetch happens or the handler path bails out, the empty instance is passed directly. Nothing here is broken; the problem is only that the type's name hides its meaning.

I am going to rename the type outright to StreamStatus rather than keep the old name around. Java offers no type alias, and a subclass or wrapper just to get a better name would leave two types in circulation and blur the reference comparison against empty(), which every setTrackInfo relies on. A plain rename keeps a single class and a single shared empty sentinel, so the identity check keeps its current meaning. The method names like showTrackInfo and setTrackInfo stay as they are; only the parameter type and the empty() calls change, so behaviour is untouched.

Because the callback's showTrackInfo carries @Override, the parameter type in TrackInfoTask.Callback has to change at the same time or none of these anonymous classes compile. The same holds for every other activity that implements that callback or calls empty(): Radio81340, Radio85202, Radio73395, Radio73398 and further ones all need the same substitution, and the metadata task classes that produce the object probably need a look too. Comments that mention TrackInfo2.empty() by name should be updated so the note about identity comparison still points at the right type. I also want to check that the empty() factory still returns one shared instance after the rename, since a fresh object per call would silently turn every "no data" case into a server block.

A test should pin down that null and the empty instance both produce only the item title with no server block, that a result with a song title yields title, blank line, song, and that a null result from the first callback sets lastBadHtml to the item's URI while still showing the dialog. Beyond that, a full build across all the activities is the main guard that no reference was missed.